The batch PKCS#1 hash-signing task has fallen out of step with the rest of the client. The certificate service, the certificate entity's fields, the shared formatting helper, the batch signing call and the result dispatcher have all been renamed, so this task no longer builds. It needs to work against the current names while behaving exactly as before. It must sign every supplied hash with the selected signer, report SIGN_ERROR on failure, and return the same result map: state, serial, names, validity dates, base64 certificate, certificate name and fingerprint. Browser callers depend on that map.

Right now SignPkcs1BatchTask2 takes crypto.selectedSigner and logs it through CertStore.log. It then calls TwcaCrypto.signPkcs1FromHashBatch with the signer's ubn and userId plus the list of hash binaries. If that throws a TwidException, it logs the error and sets signatures to null, which turns into SIGN_ERROR further down. On success it joins the signatures with FormatUtils.join and computes a SHA-1 fingerprint of certBytes. That fingerprint stays null if hashing fails. Finally it fills a map from issuerDn, subjectDn, ntb, nta and certBytes, and dispatches the map through ResultDispatcher.INSTANCE. Every one of those names has been renamed elsewhere, so the file is left pointing at symbols that no longer exist.

The sibling tasks already show the new vocabulary. SignPkcs7BatchTask and ImportCertTask log through CertService.log, and SignPkcs7BatchTask uses CpuUtil for joining and reads the signer's key, encryptedPwd and cert. SignPkcs7BatchTask also reads issuer and subject. CheckCertTask now overrides run1 and goes through certService.db. I want this task to read the same way, so I'm doing plain renames: CertService in place of CertStore, CpuUtil.join and CpuUtil.formatDate, and notBefore and notAfter for the validity fields. I considered keeping small local adapters or aliases for the old names, but that would leave two vocabularies in one package, and the other tasks aren't doing that.

The signing call needs the most care. The batch method is gone, and signPkcs1FromHash now takes key and encryptedPwd where it used to take ubn and userId. I'm assuming it accepts the whole list of binaries and returns a list with one signature per hash. I still need to check its declared return type against the raw ArrayList this task assigns it to. I also want to keep the log text "signPkcs1FromHashBatch ok" as it is, so existing log searches keep matching.

The edge cases stay as they are. A TwidException still yields null signatures and the SIGN_ERROR path, and a hashing failure still leaves certfinger null without blocking the result. Date formatting is the one place where output could quietly drift. formatTime becomes formatDate, and I need to confirm that CpuUtil.formatDate produces the same format FormatUtils.formatTime did, because ntb and nta go straight to callers. The same goes for CpuUtil.join and its separator. The other changes are name-only and don't touch behaviour: the import moves, and INSTANCE becomes instance on ResultDispatcher.

A test should run a batch of hashes through a signer and check two things: the signature count matches the input count, and the joined sign string matches the old separator. It should also check that every map key is present: state, sn, cn, issdn, subdn, ntb, nta, certb64, certname and certfinger. ntb and nta should be formatted from notBefore and notAfter, certb64 should be the NO_WRAP base64 of cert, and certfinger should be the hex SHA-1 of cert. A second case should force the signing call to throw and assert that SIGN_ERROR comes back.